The customer activity management fragment types its pull-to-refresh and load-more callbacks against `u2cb`, an unclear, opaque interface name from the smart-refresh library. This makes the code hard to read and ties it to an unexpected package path. The callbacks should take the library's public refresh layout interface, so the code is clear and builds against the library's documented API.

Right now `onLoadMore` and `onRefresh` in CustomerActManageFragment each take a `u2cb` from `com.scwang.smartrefresh.layout.a`. Neither method uses the parameter. `onLoadMore` just calls `loadData(false)`. `onRefresh` moves `endTime` to the current time when `selectedDate` is today and then goes on from there. So the type only matters for the signatures and for whatever wires these methods up as listeners, probably method references passed to the refresh view's refresh and load-more listener setters. The library's public interface for this is `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, so I'm switching the import and both parameter types to it. The method bodies stay as they are.

Since the methods are probably used as method references, their parameter type has to fit what the listener interfaces declare. Those listeners probably also refer to the opaque type today, so that still needs a look, and any other file in the project that imports `u2cb` has to move over too. A compile check is the main test here. A quick run should confirm that pull-to-refresh still pulls `endTime` forward only for today, and that load-more still calls `loadData(false)`.